The horizontal promotions list on the main screen is still reached through the binding as `promotionsRecycler`, although the screen code treats it as the carousel. The binding name should match the carousel view, so code that sets its adapter and spacing reads clearly.

Today `MainScreenBinding` exposes the promotions RecyclerView as a public final field named `promotionsRecycler`. `MainScreenFragment.setupCarousel` sets its adapter to `carouselAdapter` and adds a horizontal `SpaceItemDecoration` through that field. The name no longer fits how the view is used. I am renaming the field to `carousel` and leaving the constructor parameter as `promotionsRecycler`. Only the field and its assignment change, so the existing caller of the constructor keeps working. A fuller rename of the parameter is possible, but it buys nothing at the call site.

Every reference to the old field has to move. `setupCarousel` is one. Other places that touch `binding.promotionsRecycler` probably exist and need a look. The view ID in the layout XML probably changes along with the field, since bindings take their names from IDs. The compiler will flag any reference I miss. The test I want is a build check that the carousel still gets its adapter and item decoration.